UsersTabTest taps text in the city-picker dialog with its own private helper. That helper calls performClick on every TextView whose text matches. If no such text exists, it does nothing and the test only fails later on a timeout. It also never reaches a parent row that holds the click listener. Other test classes keep their own copies of similar tap helpers. We want one shared, stricter way to tap text in every test.

The private click(View, String) in UsersTabTest walks the whole tree and calls performClick on each TextView whose text equals the target. That has three weaknesses. A missing text passes silently, and the failure then shows up as a waitFor timeout on page 1. Every match gets clicked, not just one. And if the listener sits on an enclosing row rather than the TextView, the tap probably goes nowhere. AppointmentTest already has a better clickText: it measures and lays out an unsized root, finds the first matching TextView, asserts it exists, and climbs to the nearest ancestor with click listeners. If no such ancestor exists, it throws.

I don't want to copy that into a third class. I'll move clickText and find into TestApp as public statics, which means TestApp needs assertTrue imported. HallTest and ProfileTest carry the same click(View) with a looper idle, so that moves to TestApp too. Those classes then import the shared helpers and drop their now-unused ViewGroup or Looper imports. UsersTabTest calls TestApp.clickText on the dialog's decor view. The address test should still pin down that choosing 上海市 shows 阿丽 on page 1 and hides 阿花.